The mail-and-SMS job tests cover OTP mails, SMS and failure cases, but nothing checks the verification email that goes out when a merchant user is created. That mail carries the link a new user clicks to confirm their address. If the base URL, the path or the token in that link goes wrong, users cannot verify and nothing flags it. I want a test that sends a real verification email through the normal pool and senders. It should confirm that the delivered body greets the user by name and holds a working link, made from the configured base URL, the verification path and that user's invitation token.

This test class already drives mail through `communicationUtils` into the email pool and reads what the senders deliver, using `mailsTo(to)`. It also checks stored pool status and remarks for failures such as a missing aggregator. The verification email from `MerchantUserCreationUtil.sendVerificationEmail` has no test at all. That mail is probably built from a template plus a link. The link joins the `BASE_URL` property, a `/verify-email/` path and the token of an `Invitations` record created for the new address. Any of those three pieces could be wrong, and the user would only learn of it when the link fails.

I would rather test end to end here than unit-test how the link string is built. The value is in proving that the pieces meet in the delivered body: the property lookup, the invitation persisted with its token, the template filling and the job actually sending. So the test needs real collaborators injected: `MerchantUserCreationUtil`, `UsersService`, `PropertiesService` and `InvitationsService`. It also needs the filter types `DAOFilter`, `DAOFilterType` and `KVR` to find the invitation afterwards. Setup uses the existing `aggregator()` helper and `withoutKafka("Y")`, which probably makes sending happen in process. It also creates a `BASE_URL` property set to a placeholder portal address and a `Users` row named "Vera".

The token is generated inside the send, so the test cannot know it beforehand. I look the invitation up after sending by filtering on `ent_data.new_email_id` equal to the recipient. The recipient is a fresh UUID at example.com, so the lookup matches only this test's invitation even if other tests leave invitations behind. The assertion then builds the expected link from the looked-up token. It does not hard-code the token.

One edge case matters: the token can contain '/' characters, which would split the URL path. The link presumably carries the token with each '/' swapped for '*'. So the expected string applies `replace('/', '*')` to the stored token. A token with no slash still passes, but the assertion pins the substitution whenever one appears. I assert `contains` on the whole sentence "Hi Vera, please confirm your email address:" followed by the link. That fixes the greeting, the name substitution and the exact joining of base URL, path and token, with no doubled or missing slash between them. I do not assert the full body.

Things still to check: the template text in the test setup needs to match that sentence. I also need to confirm that `propertiesService.create` makes the value visible to the lookup right away, with no cache that holds an older value. The test should pin down that exactly one mail reaches the recipient with that link. It should also show that the invitation lookup finds a record, since a missing invitation would fail on `getToken()` and point straight at persistence.